The placed-bet presenter collects bonuses through stream calls and logs failures through logger calls whose names (n, J, t, d, e) say nothing about what they do. The code should use the descriptive stream and logger method names so readers can follow the receipt-building logic. Behaviour must stay the same.

Today, when a result exists, the presenter builds _bonuses by streaming result.getResult().getValues(). It keeps values that pass hasBonuses, maps each to getBonuses, flattens those lists and collects them into a list, and only the first bonus is shown. Any exception is logged through the logger's e method and then swallowed. The calls are written as n, J, t and d, which are unclear and hide the intent. The surrounding files in this change, such as the view model, MarketAdapter and EventDetailViewModel, move to filter, map, flatMap, collect and logException. So I rename here in the same way: filter, map, flatMap and collect(Collectors.toList()) on the stream, and logException(e) on the logger.

This is a naming change only. The order of operations stays the same, the catch still only logs, and the bonus selection below it is untouched. I do not restructure the stream or swap in a different library, because that could subtly change the null or empty handling. A test should pin down two things: values without bonuses are skipped, and the first bonus from the first value that has bonuses is the one shown. I still need to check that no other callers use the old short names.